Link strings with an empty field in the middle are parsed wrongly: "*t*d**p*" comes back as {"t", "d", "p", null}, so later values land in the wrong position. Each field should keep its own position, with empty fields left null. A second-level FRU given without a first-level FRU should then hang under the device instead of having no parent.

unwrapLinkStr builds a StringTokenizer on DELIM without returning delimiters, so runs of delimiters collapse and tokens are packed from index 0. Any skipped field shifts everything after it. I'll ask the tokenizer to return delimiters and move the index only when a delimiter comes by. A value is stored at the current index. When the string starts with DELIM, the index starts at -1 so that first delimiter brings it to 0. Otherwise it starts at 0. Splitting with String.split would also work, but it handles trailing empties differently, and counting delimiters keeps the loop close to what it is now. With "*t*d**p*" the trailing delimiter only moves the index past the last slot and stores nothing, so it does no harm.

Now that a fru2 can show up with no fru1, the fru2 branch can no longer assume fru1ID exists. It will use fru1ID if present and fall back to deviceID. A test should pin down "*t*d**p*" giving {"t", "d", null, "p"}, the leading and no-leading-delimiter cases, and a fru2 with no fru1 ending up under the device.